The bomber cherry targeting test in MobsTest is flaky. Targeting starts on a random tick, so while waiting, the near cherry can drift out of reach and the high cherry can float down close enough to the player to pick a legitimate target. Either case makes the test fail for no real reason. The test should reliably confirm that the near cherry targets and bombs the player, and that a cherry more than 4 blocks above never takes a target.

Right now the test spawns `high` at y 76 and `near` at y 66. It waits up to 600 ticks for a `CherryBombProjectileEntity` owned by `near`. Then it asserts that `high` has no target and owns no bomb. Both cherries keep floating during the wait. `near` can drift away before its goals first run. `high` can sink within 4 blocks of the player, at which point targeting it is correct behaviour, not a bug. Its "12 blocks above" assertion then fails before the no-bomb check is reached.

Inside the wait I will pin `near` back to its spawn point with zero velocity each tick, but only until it has a target, so it still moves and attacks normally afterwards. For `high` I drop the end-of-test assertions and check the height rule where it happens. Each tick I record its Y. On the first tick `m_5448_()` becomes non-null, I assert that the recorded Y was within 4.0 of the player's Y. The recorded Y is from before that tick's movement, which is where it stood when its goals ran. I check only the first acquisition, using a flag in a two-slot array so the lambda can change it. The assertions that `near` targets the player and that `high` has moved away from 76 stay as they are.